The user edit screen opens the nickname editor with a bare number, 7, as the request code and checks the same bare number when the result comes back. The code should come from one shared named value so the two places cannot drift apart.

When `clName` is tapped, `UserEditActivity` starts `UpdateNameActivity` with the literal 7. `onActivityResult` matches `requestCode == 7` to read the `nick_name` extra, strip blanks with `StringKit.replaceBlank`, and update both `tvName` and `LiveSession.user?.nickName`. Because the same number is typed in two places, changing one without the other would silently drop the nickname result. I want both sites to refer to a named request code on `UserEditVm`, next to the screen's other state. That constant probably already exists there, since nothing else is being edited, but I still need to confirm it and check its value.

I also need to make sure its value does not collide with the other request codes handled in the same `when`, such as the avatar flow. The comment above the branch still says "Code 7", so it should be checked against the constant's actual value. A test should confirm that finishing `UpdateNameActivity` with a `nick_name` containing blanks updates both `tvName` and the session user with the blank-free name.